The flips viewing screen has no test for the like box on a flip's detailed row. Nothing checks that tapping it likes the flip on the server and shows it checked, or that a second tap undoes both. Without such a test, a broken like toggle, local or server-side, could ship unnoticed.

The test class already covers neighbouring actions on the detailed row, such as bookmarking and opening comments, and checks each against the server with helpers like register, uploadFlips, openFromSearch, post and field. Liking is the gap. I am writing an end-to-end test: ann uploads a flip, bob is registered after her, and the screen is opened from search. I wait for the first view holder in the pages RecyclerView and take its like box through FlipsDetailedViewHolder.getLikeCheckBox(). I assert the box's label matches R.string.label_iv_like so I know I have the right view.

For the server truth I query posts/getLikes with the flip's UUID using ann's token, and look for bob's login in the response. I probably need bob because he is the account signed in last, and so the one doing the liking. After one performClick I waitFor bob to appear, since the like request is asynchronous, and then check that the box is checked. A second click must remove bob from the likes and leave the box unchecked. That pins down both directions of the toggle, not just the first like.